The pages-settings jobs test checks the pages home listing for one account, switches to another account, and checks again. The later checks read a stale home view model left over from the account signed out earlier, so they fail or test the wrong session. Each listing should reflect the account currently signed in.

Right now the test gets the OverviewViewModel once, just after switching to moe and accepting the invite. It then reuses that instance inside the `listed` lambda, across later calls to switchTo for lou and perhaps others. A sign-out ends the previous account's view model, probably by clearing the scope that activity.viewModel resolves from. So the captured `home` belongs to a session that no longer exists. Calling load() on it after a switch either does nothing useful or loads with the old account's context.

The simplest fix is to look the view model up inside the lambda, so every call to `listed()` gets the instance for whoever is signed in at that moment. Then it calls load() and waits until `loading` is false. I'd rather do that than keep a mutable reference and refresh it after each switchTo, because the lookup happens exactly where it's needed. I'll add a short comment explaining why. The first assertion, that moe sees only "lou-links", stays as it is. The later assertions after switching accounts should now check the signed-in account's pages.